The seat-handling class no longer lines up with the room model and services it depends on. Those collaborators now use different names for the speak-state fields, the room level, vote cleanup, seat removal and click tracing. Wealth details on a seat are also built with the general member type rather than the dedicated wealth type, so the class does not build against them.

Separately, when picking a seat slot, the fallback to slot 2 records the index in the used set but never reports it as the chosen slot.

Seat code should compile and behave as before against the current APIs, and the fallback should return slot 2.

Right now SeatManager calls the old API names throughout. applyUserHonor builds a MemberInfo from charm, online minutes and wealth and passes it to setWealthInfo. updateSeat takes its wealth argument as a MemberInfo. The speak state is driven through setStartTime, setSpeakSeconds, setMode and setInitialMode. Seat removal calls RoomVoteManager.clearUser and the speak controller's onUserLeaveSeat. The join request logs through logSpeakRequest, and the seat limits read getLevel on the current room. The surrounding code has moved to other names. The event handler and the tool menus now use seat-oriented session-cache calls such as setSeats, getOrCreateSeat and isSeatIndexValid, and the event handler and the notifier interface use renamed callbacks. So this class has to follow, or it won't build.

For the wealth data I switch to MemberWealthInfo, which carries exactly those three honor values. A full MemberInfo is the wrong shape for setWealthInfo. updateSeat's parameter changes to the same type so callers pass wealth data, not a member record. Any caller that still hands it a MemberInfo needs a look.

The speak-state renames are mechanical, but the mapping has to be right. The start timestamp becomes setStartSpeakDate and the elapsed seconds become setTimeSpent. The mode value becomes setForbidDuration, and the initial mode becomes setLastForbidDuration. In the branch that sets the speaking state for a specific user, the backdating stays as it is: the start is now minus tspt times 1000, and the same tspt goes into setTimeSpent. In resetSeatScores both the current and the last forbid duration get the same value, as the two old setters did. When everyone non-owner is muted, setTimeSpent(0) replaces the zeroed speak seconds.

On seat removal I call RoomVoteManager.removeVoteInfo and AppServices.getRoomService().removeSeatSilently in place of the old pair. I keep the same order: remove the seat, clear the seat record, clean up votes and the service, drop the best-friend seat, then send 40120269. I don't want to change the effect, only the target. Whether removeSeatSilently covers everything onUserLeaveSeat used to do is worth confirming in the room service. The trace call becomes logTraceClick with the same key. The level reads become getRoomLevel, keeping the `<= 12` split: 13 or 19 for VIP, and 12 or 18 for basic.

The one behavioral fix is in slot selection. The loop over i from 2 to below 3 adds the index to the used set and breaks, but never assigns it to selected. So when the fallback fires, slot 2 is marked taken while the method probably still returns whatever selected held before. That can report no slot, or the wrong one, and leave slot 2 unusable for later picks. Setting selected = i before the break makes the result match the set. I leave the loop bounds alone since they only ever try slot 2.

A test should seat a user in a room at level 12 and at 13 and check the limits. It should also cover these cases:
- Enabling speaking for a user with tspt 5 leaves the start time about 5000 ms behind now and the time spent at 5.
- resetSeatScores sets both forbid durations.
- When slots before 2 are taken, the selection returns 2 and records it in the set.
- Removing a seat sends the 40120269 message and clears that user's vote info.